The roommate-selection screen and the related profile screens are hard to read because of magic numbers and vague names. In the roommate selection screen, visibility is passed as a bare 4 with a comment explaining that it means invisible. The matching-users callback calls its response `name`, and a user request is stored as `getuser`. Sibling fragments post `ChangePageEvent(5)` and check request code 30. I want these spelled out with the named Android constants and descriptive names, and trivial temporaries removed, so the code reads clearly. Runtime behaviour must stay exactly the same.

In this fragment, `reload` and the path that calls `downloadData` both pass 4 to `setEmptyVisibility` and `setMainContentView`. The comment in `reload` has to explain that 4 is `View.INVISIBLE`. `View.VISIBLE` is already used as a constant nearby, so I'll use `View.INVISIBLE` directly. That lets the comment shrink to its real point: INVISIBLE keeps the views' space while the spinner shows. The value stays the same, so nothing changes at runtime.

The naming problems are local. In the `GetMatchingUsersResponse` listener the parameter is called `name`, which misleads anyone reading `name.result`, so I'll rename it to `response`. In the show-dialog handler the `GetUserRequest` local is `getuser`, which looks like a method; `getUserRequest` says what it is. `getLollipopAnimationBundle` builds a `bundle` variable only to return it, so it can return the `ActivityOptions...toBundle()` chain directly. All of these are pure renames or inlinings inside one method, with no effect on ordering or side effects. The duplicate-filtering comment and the `checkIfThereAreStillCards` flow stay as they are.

The same cleanup covers the sibling screens so the codebase stays consistent. The `go_to_explore` menu items post `ChangePageEvent(5)`, and I'll replace that with `SlidingMenuFragment.MENU_SELECT_ROOMMATES`. I still need to confirm that this constant exists and equals 5, or add it. ProfileFragment's request code 30 should come from `FacebookAlbumActivity`'s `REQUEST_CODE`, and that value must stay 30 or the result handling breaks. Its `showPhotoOrUniversity(boolean showPhoto)` parameter does the opposite of its name, so I'll rename it to `hidePhoto` and drop the "despite the parameter name" comment. Other small renames include `municipalitySet` to `selectedDistricts`, `sch` to `scheduler`, `value1/value2` to `minValue/maxValue`, and `callSuper` to `handled`, plus inlining the factory temporaries. I should grep for any other uses of the renamed fields.

There is no new behaviour to test. The useful checks are that the project compiles and that the existing flows behave as before. Reloading matches should still hide the empty and main views while keeping their layout space. Tapping "go to explore" should still land on the roommate-selection page. Picking an album photo should still update the profile. If there is a test harness, one that asserts the page constant and the request code keep their old values would guard against a future edit changing them by mistake.